The text style editor screen is out of step with the rest of the app. It still builds on support-library classes and calls whose names are unclear single letters. It also uses the old names for the text layout's border, shadow and background fields and for its style load and save calls. The neighbouring editor screens already use the current names, so this screen no longer fits with them. It needs to build against the current support library and layout model. Styling, resets, color picking, saving and restoring unsaved edits must behave exactly as they do now.

Right now `ActivityTextStyle` extends a support class called only `d`. It flags its Cancel and Done menu items through `p.a(...)` and turns on the up arrow with `getSupportActionBar().a(true)`. The rest of the screen talks to `styleEditor.layout` through these names:
- `border1Size` and `border1Color`
- `border2Size` and `border2Color`
- `shadowSize`
- `background.colors[0]` and `background.colors[1]`

Styles move as strings through `parseStyle` and `serializeStyle`. When a result comes back, the screen also pushes the style string to `layerSet.textStyleListener` or `layerSet.stampStyleListener` before parsing it into the item.

The reason for the work is that the surrounding code has moved to descriptive names. `ActivityEditText` and `ActivityEditor` now extend `AppCompatActivity`, use `MenuItemCompat.setShowAsAction` and call `setDisplayHomeAsUpEnabled(true)`. They also work through `KDCollage.collageEngine` with its `dirty` flag and `refreshSelection()`. The layout class is being reshaped alongside them:
- the first border becomes `outerColor` and `outerWidth`
- the second border becomes `innerColor` and `innerWidth`
- the shadow size becomes `shadowRadius`
- the background becomes `fillStyle`
- the string calls become `loadFromText` and `toText`

The per-layer-set hooks become `textLayout` and `stampLayout`, which take the style through `loadFromText`. Left alone, this file stops compiling and keeps the unclear names.

I'm updating the call sites directly rather than keeping old-named accessors on the layout or a thin alias class for `d` and `p`. Shims like that would keep two vocabularies alive and hide which name is real. The mapping is one-to-one, so nothing about the logic needs to change. One thing still needs a look: swapping the listener's `applyStyle` for a layout object's `loadFromText` must mean the same thing. That is, the layer set's default text and stamp layouts should take on the chosen style, so later items inherit it. It is probably that, but I want to confirm against the layer set.

The numbers and conditions must survive untouched. The reset buttons set the outer width, inner width and shadow radius to 0f. Picking a border or shadow color sets its fixed size:
- 0.08f for the outer border
- 0.18f for the inner border
- 0.08f for the shadow

Swatches draw as active only when the matching width or radius is above 0f, and the background swatches always draw as active. In the result handler the order stays the same: first the layer set's layout, then the item's layout, then `reverseClip()`, then `dirty = true` and `refreshSelection()`. The "PreviewStyle" saved-state key and the "TextStyle" intent extra keep their names. Both rely on `toText` and `loadFromText` producing and accepting the same string format, since the preview copy is written on save and read back in `onCreate`.

Beyond this file, the other activities are moving the same way, and `ActivityBucketImages` already starts out on `AppCompatActivity` and `MenuItemCompat`. I still need to check that the layout class really exposes every renamed member this screen uses, including `fillStyle.colors` as an indexable array of two or more. I also need to check that nothing else still reads the old listener fields on the layer set.

A test should check these things:
- A style string written by `toText` and read back by `loadFromText` keeps the outer, inner and shadow colors and sizes and both fill colors.
- Each reset button zeroes only its own size.
- Picking each color sets the expected fixed size.
- An OK result with a "TextStyle" extra updates both the layer set's default layout and the selected text or stamp item.
- Both menu items carry the if-room and with-text show-as-action flags, and the up arrow is enabled.